In the category selection list, selecting a category clears the other selected rows, but their radio buttons stay checked on screen until they scroll out of view and back. The list should show the cleared selections right away, so users are not misled about which category is picked.

Right now, when removeOtherCategoryItems finds that something was removed, it clears allCategoryChildrenSelected and notifies the adapter of nothing. The click handler updates only the tapped row's radio_select directly. Every other row keeps its stale checked radio until RecyclerView happens to rebind it, which is what the existing comment in onClick admits. The fix is to tell the adapter that the visible rows changed once the clear happens, so they rebind from the new selection state.

I'll use notifyItemRangeChanged over the whole range, from 0 to getItemCount(), and not notifyDataSetChanged. A full data set change invalidates stable positions, and the click handler still reads getAdapterPosition() and toggles its own radio after this call. Marking the rows as changed keeps that position valid. The notify fires only inside the isRemoved branch, so taps that clear nothing cause no rebind. I'll rewrite the onClick comment to match. A test should select one category, then another, and check that the earlier row's radio is unchecked without any scrolling.